The postpartum checklist's share text is still passed to the share builder through the odd, duplicate Weibo setter. The same goes for the pregnancy checklist and pregnancy detail screens. Each screen's Weibo share copy should go through the standard Weibo text setter, so that sharing behaves the same everywhere and the duplicate setter can go.

Right now `PostpartumListActivity.getPregnantShareText()` builds its `ShareText` by calling `setWeiboShareText_2` for the Weibo copy and `setBooheeShareTextText` for the in-app copy. The `_2` name is unclear. It looks like a leftover variant of the plain `setWeiboShareText`. `PregnantListActivity` and `PregnancyDetailActivity` use it the same way. I'll switch all three to `setWeiboShareText` and leave the strings exactly as they are. I won't add a new setter or keep the `_2` one as an alias.

What I still need to check is whether `setWeiboShareText_2` does anything different from `setWeiboShareText`, such as appending a link or trimming the text, because that would change what users post. Any remaining callers elsewhere in the project also need a look before the builder method can be dropped. A test should check that the built `ShareText` for each screen carries the same Weibo string through the normal Weibo field.